Once the primary node has used up its own spid range, it moves into a range that the generator service may already have handed to a second node, so both nodes can give out the same spids. The primary should instead continue in a range that no node has had.

When the current range runs out, the primary in both SPIDManagerImpl and SpidManagerWithSpidRanges moves its current range forward by one range size (updateSPIDRange on currentRange, then re-read) and also moves the marked range forward. The generator web service hands out consecutive ranges, and the marked range is what tracks the next range nobody has had. Moving current forward by one size therefore probably lands on a range a second node already owns. Only the marked range is known to be unused. So the primary should take the marked range's begin and end as its new current range and then advance the marked range as before. I still need to check whether the in-memory current range gets stored, since the store is no longer written and re-read for it.

Both implementations need the same change, along with their comments and the getNextSPIDID doc. The existing test already hands out three ranges and checks that the marked begin is marked + 3 * size. I'll extend it so the primary calls getNextSPID until the numeric part after "sp" reaches marked. The first spid at or past marked must equal "sp" + (marked + 3 * size), which proves the primary skipped every handed-out range. The test's class javadoc should mention this too.